In the Mine tab's movie list, a movie's publish button disappears right after a successful publish, but it comes back as soon as the list redraws. Renaming another movie, for example, brings it back, so an already published movie can be published again. The button should stay hidden for that movie across redraws, and the existing publish test should cover this (issue 14).

Today PublishResultCallback only hides its anchor view and shows a toast when the status code is 200. The row's data is never touched. MyMovieAdapter.publish receives just the movie id, so the callback cannot reach the MyMovieListData behind the row. When getView rebinds the row, it probably decides the button's visibility from the movie's pub_time. That field is still empty, so the button reappears. Hiding views alone can't survive recycling. The published state has to live in the model. So I'll pass the whole row movie into publish and on into the callback, and PublishTypeListener will hand over movies.get(position) instead of its movie_id. On success the callback sets movie.pub_time to the current time via TimeFormat.formatNow in "yyyyMMddHHmmss" form. On failure nothing changes, so the button stays visible for a retry. I'd rather not refetch the list, because that adds a request and the local model is enough.

For the test, publishHidesButtonAndListsInFind needs two movies, so openMine(2), and it publishes row 0. After the "发布成功" toast it renames row 1 through the rename dialog, which forces a redraw. It waits for row 1's name to read "renamed", then asserts that row 0's btn_publish is still GONE. The test should fetch the button again from the row rather than reuse the old view reference. The Find tab check stays as it is.